Picking a photo from the gallery on the fillers looks screen currently requires granting camera permission as well as storage permission. Users who only want to pick an existing image get asked for the camera, and if they refuse it they can never reach the gallery. The gallery path should need only storage permission and should open as soon as that is granted.

Right now, on Android M and later, the gallery branch opens chooseImageFromGallery only when both checkCameraPermission() and checkWriteExternalStoragePermission() pass. Otherwise it calls requestGalleryPermission, which asks for CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSION_GALLERY_REQUEST_CODE. The result handler for that code then requires more than one grant result, with both granted, before it opens the gallery. Choosing an existing image has nothing to do with the camera, so a user who denies the camera is locked out of the gallery and only sees the "You've denied permission" toast.

I'll drop the camera permission from all three places so they stay consistent. The check becomes storage-only, the request array holds WRITE_EXTERNAL_STORAGE alone, and the handler checks for at least one result with the first one granted. If I changed the request and left the handler alone, the `length > 1` test would never pass with a single-element array, so these three must change together. The camera flow has its own request code and stays as it is. A test should confirm that with storage granted and camera denied the gallery opens with no camera prompt, that denying storage shows the toast, and that an empty grantResults array, such as from a cancelled dialog, falls to the toast without an index error.